The saved-places tests lean on timing and hidden assumptions. The map screen never gets a location fix, so the route and search flows run without a position. The way the route-selection screen is opened is never checked, even though the map expects a result back from it. Search waits a fixed delay rather than until results arrive. The search check assumes no search request has reached the server before it. I want these tests to give the map a position, confirm that route selection is opened for a result with the right request, wait for the search to actually finish, and count only their own search requests.

Right now setup launches the map screen from the splash and stops there, with no location fix. open() clicks the route-selection menu item, takes the next started activity, and builds RouteSelectionActivity from it. The route-drawing test later calls getNextStartedActivityForResult on the map to get the intent it hands back with the result. So the test never checks that the menu uses startActivityForResult or which request code it sends. It only learns something is wrong at the very end, when it tries to return the route.

I want the test to assert that contract at the moment the screen opens. In open() I take getNextStartedActivityForResult, assert that its requestCode equals ActivityRequest.RequestCode.REQUEST_ROUTE_SELECTION.code(), and build the activity from its intent. I keep that IntentForResult in a field, asked, because the shadow hands out each started intent only once. The route-drawing test can no longer ask for it a second time, so it passes asked.intent to receiveResult instead. This also means the result goes back under the same request the map made, which is the real round trip.

Setup also gets Host.fix(LAT, LON) followed by a short Host.run(500), so the map has a position before any test opens route selection. A route or nearby search that depends on the user's location should behave like it does on a device, not fall back to whatever the code does without a fix. Because of that, I should not assume that no search traffic has happened before a test's own search.

For search, both the helper and the pizza test used a fixed Host.run(2500) after pressing the search button. That is slow when results come back fast and fragile when they don't. I make the helper poll instead. It runs the host in 250 ms steps while search_progress_bar is VISIBLE, for at most 40 steps, so a stuck search still ends and then fails on its results. The pizza test had its own copy of the type-and-click steps. It now calls the helper and asserts that the first title is "Pizzeria Sant Antoni" before clicking row 0, which also checks the list it is about to pick from. result() gains throws Exception so it fits alongside the helpers that already throw.

The empty-term check asserted that zero /v2/search requests had been received, and the ranking check read entry 0. Both assume no earlier request, and with a location fix or other traffic in the same run that may no longer hold. I record the count when the screen opens. I then assert that a blank term leaves that count unchanged and that the request at that index carries term=restaurant. The toast text and the expected ordering of titles stay as they are.

Alongside this, RouteLocationManager stops deleting keys from mRouteOperationList inside the loop that walks it by keyAt(i). Deleting while indexing shifts the remaining keys, so every other operation could be skipped and never force-cancelled. The clear() after the loop already empties the list. These tests should pin down the request code, the result going back on the intent the map actually sent, a search that finishes without a fixed sleep, and counts relative to the state before each test's own search.